Parameter null checks across the codebase go through a helper, KarteUtilsKt.checkParameterNotNull, that lives in an unrelated event-store utility class. This ties plugins, preferences, view models and parcel creators to that package just to validate arguments. They should use the Kotlin runtime's standard not-null parameter check, while keeping the same parameter names in the failure messages.

In NotificationsPlugin, initialize, onActivityPaused and onActivityResumed each begin by passing their argument and its name ("app", "activity") to KarteUtilsKt.checkParameterNotNull. The same pattern runs through ConfigHolder, the preference classes, HttpRequest, ModalViewModel, ReviewPrefs, ItemAdapter, the Parcelable creators and others. The result is that a large amount of code imports app.eventstore only for this one check. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter(Object, String). It takes the same arguments and serves the same purpose. Switching to it is a one-for-one swap that removes the odd dependency. I am not writing a new local helper, because that would just move the problem somewhere else.

In each file I replace the import and then the calls, except in NotificationsPlugin, where the KarteUtilsKt import stays and the Intrinsics import is added next to it. The parameter-name strings stay exactly as they are, including "preferences" for prefs and "context" for context2. The ordering relative to super() and field assignments also stays unchanged. The exception type thrown may differ from what the old helper throws, so that still needs a look. Any test for this should check that passing null still throws and that the message names the parameter. If checkParameterNotNull ends up with no callers anywhere, it can probably be removed afterward.